The createChildMetaObject overrides in the layout meta classes use parameter names (p, document, nodeName, node, runtimeFlag) that no longer match the naming used elsewhere. This makes the child-parsing code harder to read and review. All overrides should use one consistent set of names, with no change in behaviour.

Every layout override of createChildMetaObject matches the incoming tag against a fixed name. If it matches, it builds the item (for example MetaLayoutSpan), calls preProcessMetaObject with the same arguments in the same order, and adds the item to the keyed collection. Otherwise it returns null. MetaGridLayout and MetaFluidTableLayout also create fresh empty collections for their extra tags. The trouble is only the names. The second through sixth parameters are p, document, nodeName, node and runtimeFlag, which probably do not match the abstract declaration or the other meta classes. I will rename them to doc, node, tagName, flag and runType everywhere, including MetaComponentLayout, MetaLayoutRow and MetaLayoutColumn. A partial rename would leave readers comparing two vocabularies.

The risky part is that "node" moves from the fifth position to the third. I must rename strictly by position and keep the preProcessMetaObject argument order as it is. A test should confirm that a LayoutSpan child is still preprocessed and added, and that an unknown tag still returns null.